The profile screen offers nothing but a Logout button, so there is no way to reach editing the profile, changing the password or resetting it. When a session ends elsewhere, whether the server rejects the token with a 401 or an account screen finishes with a logout, the user is not brought back to the login screen and stays on a screen that no longer works. The profile screen should list those account actions alongside Logout. Any end of the session should return the user to login, but a logout from an earlier session must not throw out a user who has just logged in again.

Right now ProfileFragment is open and exposes its viewModel through an accountViewModel getter. Its binding is a single "Logout" button that invokes j_2(this, 17). ResetPasswordFragment subclasses ProfileFragment only so that its success action, which is also j_2 case 17, can log out through the profile screen's members. That inheritance makes a reset screen a profile screen, and the same trick does not scale to more account screens. I want the account screens to stand on their own as BaseFragment subclasses, which ResetPasswordFragment becomes. The profile screen then turns into a plain, final hub: a vertical LinearLayout with one button per action. Edit profile, Change password and Reset password each addFragment their screen, and Logout keeps j_2(this, 17). Since nothing should subclass it any more, I drop open and accountViewModel. Any remaining users of accountViewModel still need a look.

An account screen can no longer reach the profile's logout directly, so the profile has to listen for the end of the session instead. There are two sources. The first is a 401 caught in SafeApiCall, which probably reports through a process-wide SessionState.loggedOut. The second is a logoutEvent on an activity-scoped SharedViewModel, which the account screens can post to. Both feed one observer tied to viewLifecycleOwner. The catch is that LiveData hands its last value to every new observer. Without a check, a ProfileFragment created after a fresh login would see the old logout and bounce straight back. So the observer logs out only when PreferenceUtils.isLoggedIn is false. That assumes whatever ends the session also clears the stored login first, and I still need to confirm that in SafeApiCall and the account screens. LoginFragment saves isLoggedIn before it adds the profile and stays beneath it, so a logout should land back on login.

Tests should pin down several things. Each button opens its screen. A 401 and a logoutEvent both return to login with isLoggedIn cleared. Logging in again after a logout keeps the user on the profile and does not replay the earlier logout.